Several user paths are only tested indirectly today. The share prompts are checked by calling the alert helper on the home screen, not by winning a result or joining a match. The announcement reload check calls an internal refresh method and counts a list, without the user's pull or anything shown on screen. I want the match tests to follow what a player actually does. Pulling to refresh the upcoming list should leave each announcement on the card once per round. The winner's result prompt should share the BGMI win text with the user's name and the game's banner through WhatsApp.

Right now the upcoming-matches test reloads by calling `play.refreshDetails(true)` and waiting for the shimmer container to stop showing. It then only checks that `play.notifications.size()` is unchanged. That skips the swipe-to-refresh wiring the screen sets up and says nothing about what the announcement card shows. Separately, the share flows live in a home-extras test that calls `showActionResultPrompt` and `showResultRewardPrompt` directly. So a broken link between finishing a result (or a join) and the share prompt would go unnoticed.

For the reload, I want to trigger the real pull. Robolectric runs no spinner gesture, so a shared helper in TestSupport sets the layout refreshing and invokes the `OnRefreshListener` the screen registered, read from the layout's `mListener` field. The test then waits until `isRefreshing()` is false rather than watching the shimmer. That exercises the listener the screen actually installed instead of one method it happens to call.

Counting alone is a weak check, and checking only the card is weak in a different way. If the reload appended a second copy of each announcement, the card would still cycle A, B, A, B. A loop that stops at the first repeat would then see exactly the same two texts. So I keep an explicit `assertEquals(2, play.notifications.size())` and add the card check beside it. For the card, I advance the main looper 2500 ms first, probably to land mid-slot and away from a switch boundary. Then I read `R.id.announceText`, record each new text and idle five seconds per step, until a text repeats. The recorded list must equal the season-2 registration notice followed by the withdrawals notice, in that order.

For the share prompts, the banner file is made by HomeScreen's first launch. So any test that shares from a deeper screen has to launch HomeScreen for the signed-in user before opening the game. That is why I split `gameScreen(user)` into a sign-in step and a no-arg `gameScreen()`. The results test can then sign in, launch HomeScreen, open PUBG Mobile and go to the results tab.

In the results test, the result screen's reward dialog already shows "You have Won ₹150.". From there the shared helper taps share, checks the share panel appears, taps share-now and returns the intent. The test then expects `bgmiWinContent` plus " kiran" and the `bgmi_share_banner` picture stored as `bgmi_pz.jpg`.

The `share` and `assertSharedBanner` helpers move into TestSupport so JoinMatchTest can reuse them for the duo join's `bgmiShareContent` share. The home-extras test loses its share case and its imports. Its description should no longer mention share prompts. One edge case: earlier steps start activities, such as opening the result, so the helper drains the shadow's started activities before tapping share-now. Otherwise it would return a stale intent instead of the send. The helper also pins `ACTION_SEND`, the `com.whatsapp` package and `image/jpeg`. The banner check compares the file's bytes with the resource re-encoded as JPEG at quality 50, which is how the file is expected to be made on first launch.